The online game's end-to-end test never checks the in-game chat during a hand. The chat entry row should stay hidden until the player opens it from the board's chat button, and it should hide again after Send. Messages must reach the opponent, and incoming ones must show on the owner's info panel. Without coverage, a regression in this flow would go unnoticed.

OnlineTest already drives a full hand between an owner and a candidate. It polls `client.read` for server messages such as the "117" code, and then it checks the end-of-hand result. Nothing in it touches chat. Between those two points I can exercise chat while the board is live. The owner activity has `editChat` and `btnChat`. The field reflectively exposes `panelInfo` and `buttonChat`, a ControlObject with a center point. The test should first assert that the Send button is INVISIBLE, so the row is off during play. It waits for the panel to close so the board can take touches. Then it fires an ACTION_DOWN at the chat button's center through `GameTest.touch`, which works more like a real tap than calling a handler directly.

After that, the edit field should be VISIBLE. I type "hola", click Send, and assert that the field is INVISIBLE again. Outbound delivery should be checked at the protocol level: the candidate-side read should eventually return chat "121hola". For inbound, I use `client.writeChat` to post "021buenas" and wait until the panel is visible and `isChatConversationShown()` is true. Both waits use `GameBTTest.waitFor`, because delivery is asynchronous. The test needs imports for MotionEvent and EditText. I still need to confirm that PanelInfo exposes `isChatConversationShown`, and that the prefixes 121 and 021 match what the server returns.